Sending an object as a request body through this Gson converter factory does not work: the request-body converter returns the response-side converter, so bodies are not serialized to JSON. Request bodies should go out as JSON produced by the factory's Gson instance, using the declared type.

Right now `requestBodyConverter` returns a `GsonResponseConverter` built from `gson` and `type`. That class is meant for reading responses. Its name, and the `Converter<?, RequestBody>` return type it is forced into, suggest it was reused by mistake. It probably converts from `ResponseBody`, so any `@Body` parameter either breaks at conversion time or never becomes a correct JSON `RequestBody`. Serialization should be the reverse of what it does: take the object and write it out with `gson.toJson(value, type)`.

I could add a separate named request-converter class next to the response one. But the logic fits in a single call, so an anonymous `Converter<Object, RequestBody>` inside the method is enough. For it to capture `type`, the parameter has to be `final`, and I need to import `MediaType`. I'll tag the body as "application/json; charset=UTF-8". Passing `type` rather than `value.getClass()` keeps generic types such as lists serializing as declared. A test should post a body object and check that the JSON and content type come out as expected, including a generic collection.